The use-case factories in the domain module, including the QR-code one, depend on their own provider and factory types (Provider2 and a Factory interface) that are spread across several packages. They should use the standard javax.inject Provider and Dagger Factory, so that the dependency-injection setup can wire them like any other binding and the packages stay consistent.

Today CreateQRUseCase_Factory implements factory.Factory. It keeps two provider.Provider2 fields, userRepositoryProvider and awsRepositoryProvider, and takes the same types in its constructor and in the static create. Its get() resolves both providers and casts the results, for example to VerificationService. Its doc comment warns that a mismatch surfaces as a ClassCastException on the first get(). The sibling factories import Provider2 and Factory from other packages as well: inject, injection, binding and factory. That is the real problem. None of these is the contract the Dagger component speaks, and they don't even agree with each other.

I'll change the types to javax.inject.Provider and dagger.internal.Factory and leave the field names, construction order and lazy resolution alone. I could wrap each Provider in a Provider2 adapter, but that keeps a parallel abstraction alive for no gain. This class still uses raw Factory and Provider, unlike its generic siblings, and that needs a separate look. Every factory in the module has to move together. I also need to check callers that build these with Provider2, and any remaining uses of the old packages. A test should call create() with javax Provider stubs. It should assert that no provider runs during construction and that get() calls each provider once.